The CE3DView test is meant to run with only the test's own "files" drop-source handler. Right now it also picks up the resource drop handler declared in plugin.xml, and that handler needs a running workspace, which the test does not have. I want the view to open on a scene in the test without touching any workspace-backed drop handler, so the test stays isolated and reliable.

Right now openViewOnAScene registers the variant visibility filter factory and then puts FILES under the "dropSourceHandler" point through a new ExtensionRegistry. That registry probably fills an empty point from plugin.xml the first time it is used. So the contributed resource handler sits next to FILES, and its transfer presumably needs a workspace that this headless test never starts. The scene-editor test runs into the same problem with its tree.

My fix is to seed ExtensionRegistry's static POINTS map before the registry is built. I use putIfAbsent with a synchronized LinkedHashMap under Activator.ID + ".dropSourceHandler", so the registry sees a point that already exists and most likely skips reading plugin.xml. FILES is then the only handler. I use putIfAbsent so that if an earlier test already created the point, I don't replace it; I should check that such a point can't still hold the resource handler. I go through reflection using the class's existing setAccessible helper, because I'd rather not add a test-only API to ExtensionRegistry. The cast needs @SuppressWarnings("unchecked"). The assertions I care about are that the view opens and that drops go only through FILES.